The first five levels that the resource generator writes for the map do not play as a tutorial should. The Orchard level asks for coins instead of eggs, even though its hints are about hens and eggs. The Pond has no goose goal. Hillside has no predator. The Valley has no mill to build and no wool goal. The map opens centred on stage 0, but stage 1 sits outside that first view, so the hint that points at it lands in the wrong place. The slider knob's frame height is also wrong.

Wanted: a level run that teaches one idea per stage, with stage 1 visible when the map opens, and a slider knob that draws correctly.

The generator keeps everything the build needs for the opening stages in static tables. LEVELS holds one Level per stage, built with chained calls for animals, cats, dogs, workshops, goals, predators and goods. STAGE_POINTS places each stage on the 1280 x 720 map. FOLLOW_UPS, REQUIREMENTS, UNLOCKS, REGIONS and PICTURES control what opens and what gets drawn. Level 1 currently asks for goals(1, 5, 0, 250), which seems to mean five of something plus 250 coins, and it sells no goods. The hints that chain on this level are about hens and eggs, so a coin target does not match them. Level 2 has a single fox and no goose goal. Level 3 has no predator. Level 4 has no mill among its workshops, and its only requirement is upgrade 0 at level 1.

My plan is to write each level around one lesson and to put a short comment on every row. Meadow gets a hen. Orchard gets more hens and eggs, with goals(1, 8, 26, 3) and goods 16. Pond gets a goose to buy and a fox to catch, so its goals gain the pair 22, 1 and its predators become two entries, (6, 20) and (6, 70). Hillside keeps the cat and the powder plant and gains predator (7, 60). Valley adds the spinning mill through the sixth workshop slot, asks for wool with the pairs 7, 2 and 23, 1, and keeps the wolf at (7, 30) for the dog to catch. Rank thresholds rise a little on every stage after the first so they still match the longer goal lists.

REQUIREMENTS for stage 4 become upgrade 0 at level 1 plus upgrade 2 at level 1. The requirement check probably reads only upgrades 0 to 11, because those are the workshops that GameScreen.spriteCache covers. I will say this in the table's comment so nobody later adds a requirement on upgrade 16. That slot now holds the predator set, and GameState starts it counting from 1.

The map opens centred on stage 0. With stage 0 at (200, 520) and stage 1 at (420, 430), the hint arrow aimed at stage 1 can point off-screen. I could move the camera or change the hint's offset instead. But the data is the real cause, so I will move both stages into the upper-left area, to (170, 150) and (420, 250), and spread the later stages across the rest of the map. The unlock pictures follow their stages, and picture 2000 moves to (780, 300). FOLLOW_UPS, UNLOCKS and REGIONS stay as they are.

Separately, the slider knob (327690, two frames) is declared 40 high, while the track is 12 high. I am changing it to 30. Probably the image's two frames are 30 high each, and 40 cuts each frame in the wrong place.

Tests should pin down the following. Stage 1's point falls inside the first map view when the view is centred on stage 0; the menu background is 640 x 360, so that is probably the view size. Each of the five levels builds with the goal and predator counts described above. Stage 4 stays locked until both upgrade 0 and upgrade 2 are bought. The knob's two frames slice the sheet without overlap. The existing tests that tap the first map sprite and close the goals dialog with button 16 must keep passing with stage 0 in its new place.